The test helpers for getting the repository and for formatting "today plus N days" as dd/MM/yyyy are copied into several test classes. Screen tests reach them through static imports of other test classes, and the repository test keeps its own date formatter. These should live in one shared place that every test can use, so the date format and repository lookup are defined only once.

Right now DashboardActivityTest and PartyDetailsActivityTest each declare a package-private static repo() that calls VasoolRepository.getInstance(TestSupport.app()). Each also declares a day(int offset) that shifts a Calendar and formats the result as dd/MM/yyyy. VasoolRepositoryTest keeps a separate SimpleDateFormat constant plus today()/yesterday() helpers. Other screen tests get repo and day by wildcard static imports of DashboardActivityTest or PartyDetailsActivityTest. That makes those classes double as helper libraries, and any drift in the date pattern would show up in only some tests.

I'll make repo() and day() public statics in TestSupport, which already holds app() and the other shared setup. That is better than keeping the Dashboard copy as the canonical one and having everyone import a test class. After that I remove the duplicates and their unused imports, and add explicit static imports of TestSupport.repo and TestSupport.day wherever tests used them. The wildcard imports of the activity test classes stay for the helpers still defined there, such as party() and loan(). If day stayed in both places, the explicit single-static import would shadow the wildcard one rather than make the call ambiguous, so the copies go only to leave one definition. VasoolRepositoryTest switches to TestSupport.day(0) and day(-1). The existing tests pin this down as long as they still compile and pass.